The processor exposes the app settings it receives to controllers and screens as an `AppSettings` type from `app.settings`. That no longer matches what the processor actually receives, and the analytics bridge is imported from its old `bridges` package. The processor should carry the settings as the list it really gets and import the bridge from `analytics`, so the module compiles and runs again.

Right now the `Processor` constructor casts `visitor.context` to `AppSettings` and stores it in the public `appSettings` field. `Controller.createActor` reads that field and passes it into `OrderRecord`, and `BaseScreen` unpacks it as its `holder`. The settings are now carried as a `List` in the `app.settings` package, so that cast probably no longer matches what `visitor.context` holds. `AnalyticsBridge` has also moved to the `analytics` package.

I could introduce a new wrapper type for the field. But `OrderRecord`, `BaseScreen` and `Controller` already pass the value straight through without calling into it. So the simplest consistent fix is to type the field, the cast and those signatures as a raw `List`. This keeps the same value flowing along the same path.

Every other reader of `appSettings`, `OrderRecord.holder` or `BaseScreen.holder` still needs a look, since any code that calls methods on the old type would break.

A test should pin down two things:
- Building a `Processor` whose visitor context is a list stores that same instance in `appSettings`.
- `createActor` hands that instance on unchanged to `OrderRecord`.